Only the pre-maternity claim has a test for the "sent back for revision" flow: open the returned claim in its form, fix it, and resend it under the same token. That test sits among the claim-detail tests, where it does not belong. The maternity and post-maternity claims, which can also be sent back, have no such coverage, so a regression in their resend path would go unnoticed. I want every revisable claim kind tested the same way, kept together, and the detail tests kept to detail and letter behaviour.

The detail test class currently holds one revision test, `preMaternityClaimSentBackForRevisionOpensInItsFormAndIsResent`. It files a pre-maternity claim of 400000 and has the backend send it back with "Lengkapi kuitansi". It then switches the list to the optic radio button, taps the claim's row, and checks that the form shows "400.000" and the revise note. It retypes the cost as 450000 and submits. Finally it asserts that the claim count is unchanged, that the claim's receipt total is 450000, its covered total 360000 and its status 1, and that the dialog message contains the reference number. This is a revision test, not a detail test. I am moving it into a dedicated revision test class next to new ones for the maternity claim, which is sent back with "Rawat inap 3 hari" and resent with more inpatient days, and for the post-maternity claim.

The post-maternity case needs a filed post claim as its starting point. The paid-claim test here builds that inline. It files a maternity claim for a child born 12 days ago, opens the post list, taps reset, types 350000, attaches a small PNG, submits, answers the dialog, waits for the list and takes `lastClaim(EMPLOYEE)`. I would rather not copy that sequence into the new class. So I am lifting it into a static `filePostClaim(MainActivity)` that returns the claim and leaves the app on `ReimbursementPostMaternityFragment3`. It is static and package-visible, in the same style as `PostMaternityClaimTest.fileMaternityClaim`, so the revision class can call it directly. I considered putting it in `MaternityTestCase`. But it depends on the post-maternity pages specifically, and keeping it beside the test that first needed it is a smaller step.

Since the helper only returns the claim, the paid test no longer has its own `list` variable from the flow. It gets the list back by casting `page(main)` to `ReimbursementPostMaternityFragment3`. That is sound only because the helper's last steps are `waitForPage` for that fragment and `waitLoaded`, so the current page is guaranteed to be the post list. I have to keep that ordering in the helper. The rest of the paid test, deciding the claim with 5 and paying it, is unchanged.

Calling from a static context means `openList`, `waitForPage`, `waitLoaded`, `type`, `attachFile`, `answerDialog` and `lastClaim` must all be usable without an instance. `filePreClaim` and the existing static helpers suggest they probably already are, but I still need to confirm in `MaternityTestCase` before relying on it.

With the revision test gone, `assertTrue` and `ReimbursementPreMaternityFragment` have no users in this file, so those imports go. `ReimbursementPreMaternityFragment2` stays imported because other tests here still use it. `View` is probably still used by the row-tapping helper. `claimCount` may lose its only caller in this file. I should check whether the new class still needs it, since asserting that a resend does not create a new claim was a useful check.

The revision tests should pin down several things for each claim kind. The returned claim opens in its own form with the checker's note and the earlier values filled in. An edited value is saved to the same token. The status goes back to 1. The confirmation message names the original reference number. The paid-claim detail test must behave exactly as before with the helper in place.